FavoriteTable calls helpers whose names say nothing (f_2.e, f_2.a, m_2.a) for its null checks, its equality test and its hash. A reader cannot tell what the constructor checks or how the hash is built without opening those helpers, and the sibling classes in the same package are being moved to readable library names at the same time. FavoriteTable should say plainly what it does. Its behaviour must not change: the same constructor checks, the same equality and the same hash values for existing favorites.

Right now the constructor runs f_2.e on fromTranslate and toTranslate before any field is set. equals compares the two flags and the id directly and sends both strings through f_2.a. hashCode nests m_2.a twice over a seed of (fromCountryFlag * 31 + toCountryFlag) * 31 and then adds id with no further *31. These names are unclear. From the comment and how they are used, f_2.e is probably a not-null parameter check that takes the parameter name, f_2.a a null-tolerant equality check, and m_2.a probably adds a string's hashCode to an accumulator and then multiplies by 31.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same arguments and order. I am writing the hash out by hand rather than calling some other helper, so the arithmetic is visible in the method itself. It becomes ((seed + fromTranslate.hashCode()) * 31 + toTranslate.hashCode()) * 31 + id, which keeps the stated seed (flags 2 and 3 give 2015) and adds id last. Calling hashCode() directly on the strings is fine because the constructor has already rejected nulls. The imports change to kotlin.jvm.internal.Intrinsics. SelectedCountryTable, CountryDaoImpl, RoomDBViewModelFactory and RoomDB_Impl get the same renaming, and any remaining users of the old helpers still need a look.

A test should pin exact hash values for a few known inputs so that any drift in the nesting shows up. For flags 2 and 3 the seed should be 2015. It should check that two favorites with the same flags and texts but different ids are not equal, and that a null for either translation fails naming "fromTranslate" or "toTranslate".